The popular tag row on the jobs feed is still wired to the old row API, which has separate tag-feed and tag-search events, and to view events that no longer exist in the feed's event contract. It should report each tag tap to the screen as a single popular-tag click, so the row compiles and follows the same click pattern as the feed's other rows.

Right now PopularTagRowContent gives JobsFeedPopularTagRow a `popularTags` list and an `onUiEvent` lambda. That lambda switches on PopularTagUiEvent: NavigateTagFeed is forwarded as OnNavigateTagFeed with the tag, and NavigateTagSearch becomes OnNavigateTagSearch with no tag. The reworked JobsFeedViewEvent contract has OnClickPopularTag(popularTag) and neither navigate event. The neighbouring sections, company tags and AI recommend, are also moving to plain `onClick`-style parameter names. So this row has to move to a `popularTagList` parameter and an `onClick` callback that yields the chosen tag.

I'll write a small PopularTagClick that wraps onViewEvent and emits OnClickPopularTag. I'll keep it under `remember(onViewEvent)` so recomposition doesn't recreate the callback. I'm dropping the separate search path, so I still need to check how the row now gets into tag search, if it still does. The screen's event handling and any tests on the old navigate events need updating. A test should check that tapping a tag sends exactly one OnClickPopularTag carrying that tag.